When the app starts from the launcher, the main screen's AI requests (AI info and AI setting) should drive what the user sees. If the setting shows the entrance but not Dr Tian, the floating AI entry must stay hidden and the Me tab must offer the task centre. Today this path cannot be checked end to end, and the setting entities lack some fields the server sends.

Right now MainViewModel calls mainRepository directly inside launchUI. The startup path awaits getVersion, getAIInfo and getAISettingInfo one after another, then sets pushDialog. getAIInfo awaits the AI info and setting calls, then writes aiTaskUrl, showAITabStatus and showDrTianStatus. A missing setting falls back to an empty URL and status 0. mainRepository is private, so nothing outside the class can take part in these fetches. I want the calls to go through small helpers: fetchVersion, loadFirstShowAiInfo and fetchAiSetting at startup, loadAiInfo and loadAiSettingInfo on refresh. Those helpers probably live outside the class, so I drop the private modifier on mainRepository. I keep the sequential awaits, the existing null fallbacks and the point where pushDialog is set. Only where the data comes from changes.

Alongside this, GradeTip needs isShowGradeTip, home_grade_tip and edit_baby_grade_tip. XthkUrl needs guidance_study_url and supervision_url. SettingPrefsApplier should write isShowUpgrade. A Robolectric test should launch SplashActivity, reach MainActivity and check two things with the entrance shown and Dr Tian off: clAiEntry is GONE, and the Me tab shows "任务中心". The test also resets DialogManager's current and queue first, so no leftover pop-up gets in the way.